Attendance is not wired into the app. Opening the attendance register fails because no factory can create its view model. The shell view model also never gets the offline attendance queue, so registers saved while offline have no path back to the server. Please restore the attendance feature end to end. The register screen should open and load. It should be able to queue submissions when connectivity drops. The shell should hold the same offline queue the feature uses. Other features that are still disabled should stay as they are.

Right now the `SwitchingProvider` case for id 1, which builds `AttendanceViewModel`, is commented out, and so is its import. A request for provider id 1 therefore has nothing to construct. The `ShellViewModel` construction passes only the connectivity monitor, the check-in repository, the notification helper, the auth repository and the API client. The trailing composer and attendance-offline arguments are both disabled. The cause is simple: the attendance wiring was switched off as a block, and every layer that feeds it is off too. That includes the map entry, the provider field, the repository method and the offline-queue factory case, while the class-name key is live but points at `F2`.

I am re-enabling case 1 so it builds `AttendanceViewModel` from `getAttendanceRegisterRepository`, the offline repository provider, the connectivity observer provider and the JSON cache provider. The old disabled call passed the raw `.get()` results straight through. The live `ShellViewModel` call in the same file instead casts each singleton getter to its concrete type. I am following that pattern and casting to `AttendanceOfflineQueue`, `ConnectivityMonitor` and `JsonCacheStore`, because the providers probably hand back an untyped value and the constructor will not accept it uncast.

For the shell, I am splitting the disabled trailing line rather than re-enabling all of it. The composer repository stays held, since its feature is still off. The attendance queue becomes a live sixth argument, cast to `AttendanceOfflineQueue`. The `ShellViewModel` constructor lists `composerRepo` before `attendanceOffline`, but that parameter remains commented out. So passing the queue right after the API client lines up with the live parameter order. If composer comes back later, both the argument and the parameter have to return together, or the order breaks.

Elsewhere, several pieces have to come back together. `ViewModelComponentImpl` needs its map entry, its provider field with id 1 and its `attendanceRegisterRepository` method. `ProvidingFactory` needs case 16 to build `AttendanceOfflineQueue` from the API, the cache DAO, the JSON value, the pending-register DAO and the secure store. `ViewModelClassNames` has to map the attendance key to the real `AttendanceViewModel` class name rather than the unclear value `F2`. `ShellViewModel` needs its `attendanceOffline` parameter and import restored. `AttendanceViewModel` now imports the result helpers it uses. The comment in `ViewModelComponentImpl` warns that ids must match between the field, the map and `SwitchingProvider`. A mismatch would quietly send the attendance class to another provider, so I am keeping it at 1 in both places.

A test should resolve the attendance view model through the view-model factory. It should assert that an `AttendanceViewModel` instance comes back for id 1, not some other class. A second test should build `ShellViewModel` and check that its `attendanceOffline` is non-null. It should also check that it is the same queue instance the attendance view model receives, which probably holds if the offline provider is scoped as a singleton. The other held cases, such as `BibleClassViewModel` at id 2, should still not resolve.